Preload listeners can only be attached when the wrapped engine item happens to be a PreloadPlayerEngineItem, and the standard engine item never reports preload progress. Callers need preload start/complete notifications from any internal engine item, whichever wrapper sits in front of it.

Right now NoOpPlayerEngineItem has plain addPreloadListener and removePreloadListener methods that cast realPlayerEngineItem to PreloadPlayerEngineItem and silently do nothing otherwise. DelegatingPlayerEngineItem has no such methods, and PlayerEngineItemImpl.preloadSession loads and prepares without telling anyone. So the listener contract lives on one concrete type rather than on the internal interface. I'll declare add/remove on PlayerEngineItemInternal so every implementation must provide them, make the NoOp and Delegating wrappers override and forward by casting to PlayerEngineItemInternal, and give PlayerEngineItemImpl a listener list.

In preloadSession I fire onPreloadStarted before loadItem and onPreloadCompleted after prepare, only when canPlay passes. Failure and cancellation callbacks are named in the interface doc but not yet emitted here, so that still needs a look. Any other implementers of the interface probably need overrides too. Tests should pin the started-then-completed order, no callbacks when canPlay is false, removal stopping notifications, and forwarding through both wrappers.